The splash/home screen has two problems. When the promo list request comes back with a non-2xx status, the response callback dereferences a null body and throws, even though the intended behaviour is to leave the screen untouched, with the progress bar showing and the list empty, just as on a network failure. Separately, in the promo dialogs the corner image is meant to pulse endlessly, but it never moves, because nothing starts the first zoom. Both should behave as designed.

In LoadData, onResponse clears adslistold and adslist and then calls response.body().toString() for logging, then passes the body into dataResponse and the lists. Retrofit gives a null body for a non-2xx status, so this throws inside the callback. It also clears the lists before it finds out there is nothing to put back. The method's doc says that on failure nothing changes. The right fix is to return early when response.body() is null, before the clears. Then an error status behaves exactly like onFailure: the old contents stay, the progress bar stays, and the grid is not swapped in. Checking response.isSuccessful() is the other option, but the null body is what actually crashes, so the guard goes on that. I update the doc comment to mention error statuses too.

For the animations, both dialog-building places in this activity load animationZoomin and zoomout and wire their listeners so each starts the other when it ends. The comment admits that nothing kicks off the first one. The download button's shake works because mbtn_downlode.setAnimation(buttonanim) attaches it. So I attach animationZoomin to ivcorner the same way, right next to it, in both places. The listeners then carry the pulse on from there. The comment above the zoom-in listener needs rewording, since it would otherwise still say nothing starts the first animation. MainActivity and DontHaveIr have the same dead pulse and get the same one-line fix.

A test should return an error status from the promo endpoint and check that there is no crash, that adslist is left unchanged, and that the progress bar is still visible. A successful response should still fill the grid. For the dialogs, the corner image should have an animation attached once the dialog is shown.